EdgeProcessor's removeFirstEdge can fail when the edge queue is emptied by clear() while the worker thread is waiting for the access lock. Once the worker gets the lock it assumes an edge is still there and tries to take the first element of an empty queue. The worker should wait again and return the next edge that arrives.

As the method stands, removeFirstEdge waits for edges outside the lock, then calls _access_lock.lock() and goes straight to _new_edges.getFirst() and remove(s). There is a window between seeing a non-empty queue and holding the lock, and a frame calling clear() under the lock can empty the queue inside it. The worker then works on an empty queue, which probably throws and ends the worker thread. My fix is to check _new_edges.num() right after taking the lock; if it is zero, the method calls removeFirstEdge again so the normal wait path runs once more. I still need to confirm that this path releases the lock before the retry, because the retry takes the lock again at the top.

The test holds _access_lock and starts a worker on a queue with one edge. It waits until the worker blocks on the lock, clears _new_edges, unlocks, then adds a new silhouette. It asserts with assertSame that the worker returns exactly that new edge. An uncaught exception handler stores a fresh Silhouette, so a crash fails the assertion and does not hang. The earlier test's busy-wait loop on Thread.State.WAITING moves into a shared RunningIllus3D.waitUntilWaiting helper.